Robolectric tests that open the Me tab leave its VIP user card registered as an observer of the app-wide user after the test finishes. A later test that logs in then reaches those dead views. Each test that opens the Me tab, including the customer service test, should clean up after itself so tests stay independent.

CustomerServiceTest opens the Me tab through MeTabTest.openMeTab() and never undoes anything afterwards. The tab's VipUserInfoView registers its userInfoStateListener with User.getInstance(), a singleton that outlives the test's activity. So after this test ends, the observer still points at views from a dead screen. When a later test changes the user, for example by logging in, that change is delivered to the stale card. MeTabTest is gaining a release() helper that removes each card's listener from the user and forgets the card. openMeTab records every binding's card, so tearing down is a single call.

All I need here is an @After method that calls MeTabTest.release(). The same one-line teardown goes into AboutTest, WebPageTest and MeTabTest itself. I prefer this to unregistering inside each test body, because @After still runs when an assertion fails partway through. The check that matters is that tests which log in after this one run without touching the released views.